ReadingTracker construction in FlowFragment still depends on the old start-event type from readingevents and on the app's generalInfo. The tracker should receive the analytics3 event type and the app's stats submitter, as the newspaper view's tracker should, so reading sessions are reported through one path.

Right now FlowFragment builds a StartEvent from the readingevents package, with "Search" or "Articles" and 1 depending on the ReadingSource. It then hands that event plus PressReaderApp's generalInfo to ReadingTracker and calls markSessionStart. NewspaperView does the same thing with a TrackerConfig("Pages", 0). ReadingTracker's constructor is moving to take an app.analytics3.EventBatch and the app's stats submitter, so both call sites have to follow.

Here I could rename every StartEvent use to EventBatch. An import alias of EventBatch as StartEvent keeps the when-expression as it is and keeps the change small. The cost is that readers may not expect the alias, so I should probably rename it later. The Kotlin side reads the statsSubmitter property, and NewspaperView calls getStatsSubmitter() for the same thing. Other ReadingTracker callers probably need the same update, and I still need to check that. A test should pin down that a Search source yields ("Search", 1), that other sources yield ("Articles", 1), and that the tracker is handed the stats submitter.